Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment stays alive, as on the back stack, these observers pile up and keep touching a destroyed view. Observation should follow the view's lifecycle, so each callback runs once per live view.

In FleetCodeFragment the observers on getErrorMessage(), getGroups() and getGroupsError() are registered with `this`. This setup appears to run once per view creation, since it sits next to view wiring. A fragment lifecycle outlives its view, so each new view adds another observer while the old ones stay attached. The result is duplicate error dialogs or messages, and callbacks that may reach a stale or destroyed view. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, and a new view gets a fresh set. The other option, guarding with removeObservers before adding, is wordier and easy to get wrong.

The same pattern appears in PlaceDetail, Note, CorporateInfo, CompanyId and AddEmergencyContact fragments, so I am switching them all together. CompanyIdFragment's comment currently says the fragment is the owner, so it has to be updated too. One edge case is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm these observers are set up at or after view creation. A test should recreate the view, for example by navigating away and back, then emit once and assert a single callback.